When the battery reports a scale other than 100, the screen repeats the level-to-percentage arithmetic that is already done earlier in the same update. The displayed percentage should come from that single earlier calculation, so the number shown can never drift from it.

Right now, when `batteryHelper.getBatteryMaxLevel()` is not 100, the text for `tvBatteryPercentage` is built by recomputing level times 100 divided by the max level inline. Earlier in the same method a `percentage` value is already worked out, probably the same way and probably for the wave display. Having the formula in two places means a later fix to one, such as rounding or handling a zero scale, would silently leave the label disagreeing. I'll reuse the local `percentage` value in that branch. I considered dropping the branch and always showing `percentage`, but the scale-100 branch shows the raw level, and I want that behaviour to stay as it is.

The comment also needs updating. It should say that the value shown is the one computed above, and that a scale of 0 would throw where that value is worked out, not at this line. A test should pin down that a level of 150 on a scale of 200 still shows 75%, and that a scale of 100 shows the raw level unchanged.